Two things about the web panel login need to change. A failed login currently replies with a message that states the default token, so anyone who sends a wrong token learns it. The message should only point to plugins/VeilMineX/web.yml. Also, once an address has used up its per-minute login attempts, the right token still logs in. It should be refused with 429 like any other attempt until the window restarts. Until then the limit only slows down wrong guesses.

Today `login` trims the token and returns 400 for a blank one. It then checks it with `matchesAdminToken`. Only when the token is invalid does it read `web.security.login-attempts-per-minute` (default 20) and call `loginLimiter.allow`, returning 429 when that fails. A valid token never reaches the limiter, so it logs in no matter how many bad attempts came first. The Javadoc describes exactly that. Separately, `INVALID_TOKEN_MESSAGE` spells out "123456" in every 401 body.

I'll move the limit check ahead of token validation, but it must not count anything there. Calling `allow` for every attempt would also charge valid logins against the budget, which I don't want. So I need a read-only query on `RateLimiter`, something like `exhausted(key, max)`. It reports true only while the current window is live and already at the maximum, and false for an unknown key. Invalid tokens still go through `allow` afterwards, so counting is unchanged. A null address maps to the shared "unknown" bucket in both places. The max is read once before both checks. I'll reword the Javadoc to say the valid token also gets 429 once the limit is used up. The message will only name web.yml.

The tests should pin down that a 401 body no longer contains "123456". They should also check that after 20 bad attempts the 21st wrong token gets 429, and so does the correct token afterwards. That assertion changes from the current 200. Blank tokens should still return 400 without being counted.